When a score entered on the labor training add screen is above the total score, the field is reset to the maximum. Under a comma-decimal locale such as German, a maximum like 7.5 is written back as "7,5". It should always use a dot, so the value stays consistent and readable.

Right now the score check in LaborTrainingAddActivity builds BigDecimal values from the entered text and from totalScore. When the selected value is above the maximum, it formats maxValue with DecimalFormat("#.#") and puts that text into scoreInput. That DecimalFormat takes the default locale's symbols, so on a German device a maximum such as 7.5 becomes "7,5". The next BigDecimal(scoreString) probably sees that comma and fails. The same fault exists in DecimalUtil.formatFloat and DecimalUtil.percent, which parse their formatted output back with toFloat and toDouble. I'm fixing all of them the same way.

I'll pass DecimalFormatSymbols(Locale.ROOT) to the formatter. This keeps the existing "#.#" pattern and its rounding, and only pins the decimal separator to a dot. I'm not switching to toPlainString, because that would change how many digits show. The DecimalUtil change can be tested by setting the default locale to Locale.GERMANY, checking that percent(1, 3) gives 33.33 and formatFloat(1.5f) gives 1.5, and then restoring the previous locale.